The IndexManager method that the K-line chart calls to record the bottom indicator choice (Global.gKlineIndicator) is misleadingly named for map1, yet it actually writes map2. Its name should match the map2 slot it updates, so callers and readers don't confuse the two index slots.

The chart view calls IndexManager.INSTANCE.setChangeMap1 with Global.gKlineIndicator in three places. The first and third are in the portrait path and in the later setup path: when two indexes are shown and the indicator is 0, they first force it to 1. The second comes after the bottom long-press handling, when the indicator is nonzero. Inside IndexManager, that method fetches the live object and assigns the value to map2, not map1. So the behaviour is consistent, but the name suggests the wrong slot. Someone reading the chart code could reasonably think the bottom indicator is stored in map1.

I could instead make the body write map1 to match the name. That would change which slot these callers update, and gKlineIndicator probably belongs to the second index, so I'm renaming the method to setChangeMap2 and leaving its body alone. Every call site has to switch to the new name, and I still need to search the project for any other callers. A test should check that calling it sets map2 and leaves map1 unchanged.